Two things are wrong on the couple name screen. Tapping the bottom ad banner only highlights it, where every other tap acts on what it hits. The result also ignores the male–female rule: it gives 42% instead of that rule's percentage. Taps and results should both behave as expected.

In the pointer handler, a tap inside the bottom ad area sets selectedMenu to MaxMenuItem + 1 and stops there. The other branches call HandelOKKey after selecting, and the comment admits this one differs. The fix is to make the ad branch select and then call HandelOKKey, so tapping the banner does what pressing OK on it does. I'd rather do that than write a separate ad-opening path, since HandelOKKey already knows what each selection means.

In calc(), the first branch tests selectedCouple == 0. The comment says its starting value 1 matches none of the branches, so male–female, which I take to be 1, never matches and falls through to the default 420, which gives 42%. Changing the check to 1 lines it up with those values. The other branches probably already use 2 and 3, but I'll check them. A test should, for each couple kind and a couple of name pairs, check that Percentage equals max(10, rule / 10) for that kind's calc function.